The PDF screen lambda still refers to the old `navigation.Screen` type. The rest of `pdf.navigation` now passes screens around as `app.navigation.Document2`, so this lambda needs to use the same screen type. Otherwise the PDF screen content is handed a value of a type it no longer matches.

Right now PdfScreenLambda imports `navigation.Screen`. When it runs, it casts `this.second` to Screen and passes that, with the NavHostController and the `o0.p_2` modifier, to `ComposeUtilsKt.ScreenContent`. The sibling classes in `pdf.navigation` are moving to `app.navigation.Document2`. NavHostContentLambda now casts to Document2 before calling `RoomTransactions.MainContent`. PdfNavHostBuilder now casts its argument to Document2 and calls `FileUtils.openDocument` from `app.util`. If this lambda keeps casting to Screen while the objects that reach it are Document2 instances, it probably throws ClassCastException, or it fails to compile against the new `ScreenContent` signature.

The fix is to change the import, the local variable type and the cast to Document2. The changed-flag handling through `v_2.y(this.changed | 1)` stays the same. I still need to confirm that `ComposeUtilsKt.ScreenContent` declares a Document2 parameter. A test should compose this lambda with a Document2 screen and check that it renders without a cast failure.